In the product list rows handled by PFHolder, a row that is reused for a different product can keep the previous product's struck-through regular price, its title, and its picture whenever the new product has no value for that field. A product whose description is missing crashes the bind. Adding a product whose SKU list is null to the cart also crashes. Every row should show only its own product's data, with empty fields left blank. Missing descriptions or SKU lists should be handled without crashing, so that scrolling and adding to the cart stay reliable.

Right now PFHolder's bind writes a field only when it has a value. When getRegular_price() is null, itemHomeGoodsAddshopHolderMoney keeps whatever text the last bound product left in it. The title follows the same pattern. For the image, Picasso is called only when product_image is non-empty, so a view holder reused after showing another product keeps the old picture. A Picasso request that is still in flight can also land after the rebind. The title check calls getDescription().getProduct_name() with no guard on getDescription(), so a null description throws. The click handler calls getSku_list().size() directly, so a null SKU list throws there too.

My fix is to give the regular price and title writes an else branch that sets the text to "". I also guard the title on getDescription() != null, which matches the way the click handler already checks getDescription() before reading product_id. For the image, I cancel any pending Picasso request on itemHomeGoodsAddshopHolderImg and clear its drawable at the start of the image section, so both an empty product_image and a late load are covered. Cancelling is what I need here. A placeholder set only on the no-image path would still leave the earlier in-flight load able to finish into the reused view. On the cart path, a null SKU list should be treated like an empty one: the request goes out without a sku_id, and the existing first-SKU stock check and toast stay as they are.

HomeGoodsAddShapHolder, GoodsHolder, ItemGoodsFlagAdapter and ItemOrderMassageAdapter use the same pattern and need the same treatment. ItemGoodsFlagAdapter still dereferences getDescription() without a check, and that needs a look. For tests, I would bind a product that has every field set, then rebind the same holder with a product that has a null regular price, a null description and no image. The test should check that the price, the title and the image are all empty afterwards. A click on a product with a null SKU list should send a request without a sku_id and not throw.